Every Robolectric test class repeats the same device setup and teardown by hand. Each one calls Launcher.prepareDevice() before a test and stops the returned StandInServer after it, through @Before/@After pairs or a try/finally. This boilerplate is easy to get wrong or forget in a new test. Each test class should get a prepared device and a stopped server by declaring one shared piece of setup.

Right now HomeTest keeps a StandInServer field, fills it in a @Before method with Launcher.prepareDevice(), and stops it in an @After method. MagicTest, GalleryTest, IdeasTest and EditorTest repeat the same pattern, sometimes with the methods named start/stop. StartTest wraps its whole body in try/finally. Every class also imports standin.StandInServer only for this. A JUnit rule fits better than a shared base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that and with any per-class @Before. So I'll add a Launcher.Device rule that prepares the device before each test and stops the server afterward, even when the test throws. Each class then declares it as a public final @Rule field.

In HomeTest that means dropping the field, both lifecycle methods, and the After/Before and StandInServer imports, then importing Rule. EditorTest keeps its @Before because it still reads the application, but that method no longer throws. No test needs to reach the server directly, so the rule doesn't have to expose it. The existing tests should still pass unchanged, which shows the server still starts before each test and stops after it.